The radio app's base activity does not build. It points at ad, callback, app-update and review types that are not the ones the rest of the app uses. Its dialog code calls MaterialDialog builder methods under short, unclear names instead of the builder's real API. As a result, the RuStore update prompts, the review request, the sleep-timer dialog, the storage-permission dialog and the interstitial ad flow cannot run. The activity should compile against the app's actual ad wrapper, callback type, RuStore SDK and MaterialDialog builder, and behave as its comments describe.

Right now the activity imports `UpdateManager`, `ReviewManagerFactory`, `AdManager`, `InterstitialAdManager` and `SimpleCallback` from a package called `unnamed`. The code around them already uses the real libraries. `RuStoreAppUpdateManagerFactory.INSTANCE.create(this)` returns a RuStore update manager, not an `UpdateManager`. The review flow is typed as `RuStoreReviewManager` but is built from a different factory. The ad code lives under `ypylibs.ads`, and its `AdMobAdvertisement` extends a base class there. So the types in this file don't line up with the libraries they are meant to wrap. The dialog code calls `builder.z`, `g`, `x`, `q`, `s`, `r`, `y`, `d`, `e` and `D`. I can't tell from those names what they are supposed to mean.

The fix is to point every reference at the real types instead of adding adapters. Adapter classes named after the stray ones would keep a second vocabulary alive for no gain.

The concrete swaps:
- `RuStoreAppUpdateManager` and `RuStoreReviewManagerFactory` come straight from the SDK.
- `createAdManager` returns the ad base type, `YPYAdvertisement`.
- The interstitial check and cast use `AdMobAdvertisement`, calling `initAds` with `continueAfterAd` as the callback.
- `continueAfterAd` calls `setUpLoopInterstitial`.
- `showAdEveryNth` hands its callback to `showLoopInterstitialAd`.
- The callback type in `requestInfo`, `handleResponse`, `handleErrorResponse` and `showAdEveryNth` becomes a small one-method interface, `IYPYCallback` with `onAction`, under `ypylibs.task`.

For the dialogs I'm mapping each call to the builder's readable API by how it is used:
- the `R.string.app_name` argument is the title;
- the message string is the content;
- "OK" or "Установить" is the positive text;
- "Позже" is the negative text;
- the lambda that calls `installUpdate` is `onPositive`, and the one that only saves the checkbox is `onNegative`;
- `e(false)` becomes `cancelable(false)`, and the `GravityEnum.CENTER` call is `titleGravity`.

The final call becomes `show()`. In the sleep-timer dialog, `d()` followed by `.show()` becomes `build().show()`.

Edge cases to keep:
- In ad-free mode `createAdManager` returns null, so every `adManager` use stays null-checked. A null or non-AdMob manager still goes straight to `continueAfterAd`.
- `showAdEveryNth` keeps its guard on `freqClick` being 0 or less. That guard also avoids a modulo by zero.
- The storage dialog still swallows key code 4 and still requests code 1002 on agree.
- Update status handling is unchanged: 1 offers install, 3 reports a download error.

Outside this file, the base activity probably declares `createAdManager` and the `adManager` field with the old type, so that still needs a look. `AdMobAdvertisement` must expose `initAds` and implement the four abstract methods of the new base class.

There is also a gap in `showInterstitialAd`: when an ad loads, nothing shows it and the caller's callback never fires. The flow stalls after a successful load. I want the loaded ad stored and shown, with its event listener calling `onAction` on dismiss and on failed show. I also want a timeout runnable built from `timeOutLoadAds` that is removed on load or failure. Whether and where that runnable gets posted to `mHandlerAds` still needs checking, or the timeout does nothing.

A test should confirm the following:
- With a null ad manager, `continueAfterAd` runs immediately.
- `showAdEveryNth` with `freqClick` 0 calls the callback without touching the manager.
- With `freqClick` 3, count 3 goes through the manager and count 4 does not.
- For the update path, a failure from `getAppUpdateInfo` shows a dialog titled with the app name and a single OK button. The downloaded-state dialog's positive button reaches `completeUpdate`.
- A failed interstitial show still resumes the caller.